When the user quits the app from the "More" screen or by pressing back on a main tab, the tab screens close but the login screen stays open underneath. The user then lands back on the login screen instead of leaving the app. Quitting should close every screen the app has opened, including the login screen.

The tab activities, such as AboutMoreActivity and CaseActivity, register themselves in onCreate with the singleton ExitApplication. On quit, its exit() calls finish() on every registered activity. LoginActivity never registers. After login it is probably still on the back stack, because starting RoomActivity does not finish it. So when exit() finishes the tab activities, Android brings the login screen back to the front. The fix is to have LoginActivity call ExitApplication.getInstance().addActivity(this) in onCreate, right after setContentView. That matches how the other activities join the list, and it keeps quitting in one place rather than having the login screen clear its own task with intent flags.

There is an edge case if LoginActivity is created more than once. The list keeps each instance and removes none until exit() clears it, so finish() may be called on an already finished activity. That is harmless, but it holds references until exit() runs. I need to check that LoginActivity does not call finish() itself in a way that conflicts with this. A test should confirm that after quitting from the More screen and after pressing back on a tab, no app activity is left, including the login screen.